The webpage summary view is hard to follow because several names say the opposite of what they mean or say nothing at all. The predicate that is true when neither an image URL nor summary text is set is called as though it meant a summary exists. The layout code uses generic names like view, right2, bottom2, left2, right3 and params2 for the progress view, the thumbnail's right edge and the title's bounds. Anyone editing drawing or layout can easily misread which branch shows the progress view. I want these names to match their meaning, with no change in behavior.

Right now the private predicate `hasSummary()` returns true when both `imageUrl` and `summaryText` are empty. The comment above it already says so: it is true while neither image nor title is set, which is when the progress view is shown. `onDraw` uses it to decide whether to paint the gradient placeholder, and `onLayout` uses it to pick between filling the whole view with child 0 and laying out the thumbnail and title. The logic is correct. Only the name is inverted, so every call site reads as "if there is a summary, show progress", and that is the trap.

I'll rename it `isSummaryEmpty()` and leave its body alone. The other option is to keep `hasSummary` and negate both its body and its callers. That touches logic in three places and risks flipping a condition, while a rename changes no evaluated expression. The method is private, so only the two call sites in this class need updating. Since it is private, nothing outside the class should depend on the name, but I'll still search the project to be sure.

Inside `onLayout`, `getChildAt(0)` is the progress view. The branch comment says it fills the whole view, and the else branch collapses it to zero size. So `view` becomes `progressView`. `right2` is the thumbnail's right edge, paddingLeft plus size, so it becomes `thumbRight`. `bottom2` is paddingTop plus size, and both the thumbnail and the title use it as their bottom, so `contentBottom` fits better than a thumbnail-specific name. For the title, `left2` becomes `titleLeft`, `right3` becomes `titleRight`, and `params2` becomes `titleParams`. I'll leave `bottom3`, `view2` and `view3` as they are to keep this pass small. They are still vague, and a later pass could fold them in.

Edge cases are the same before and after, because no arithmetic or comparison changes. The existing comments give sample numbers: height 128 with padding 10 yields size 108 and a thumbnail spanning x 10 to 118. Width 600 yields a title spanning 128 to 590. The rename must keep those expressions identical, in particular `titleLeft + (w - titleLeft - paddingLeft)` and the measured-width check against `titleRight - titleLeft`. The zero-size guard on `w` and `h` stays untouched.

A test should pin the behavior the rename must preserve. With no image and no text, child 0 should be laid out over the full bounds and the summary children collapsed to zero. With content set at 600 by 128 and padding 10, the thumbnail should sit at 10, 10, 118, 118 and the title at 128, 10, 590, 118. Running that before and after confirms the rename changes nothing.